The shared commons utilities `ObjectUtil` and the query `QueryResult` have moved from `com.torrotix.commons.util` into the origami integration commons package. The build life DAO still imports them from the old location, so it no longer compiles. Its calls that dereference a profile or build life handle also fail to compile, because the dereferenced value can no longer be assigned straight to `BuildProfile` or `BuildLife`. The DAO needs to build against the relocated library. Its behaviour must stay the same, including the project-view permission check that runs before each restore query.

The build life DAO imports `ObjectUtil` and `QueryResult` from `com.torrotix.commons.util` and its `query` subpackage. Several methods begin by dereferencing a `Handle`. This happens in `restoreAllForProfile`, the prior-build-life lookup, the status-ordered restore, the first-row restore for a profile, and two methods that take a build life handle and return codestation-compatible build lives. Each one assigns the dereferenced object straight to a `BuildProfile` or `BuildLife`, then calls `Authority.getInstance().assertPermission` with `UBuildAction.PROJECT_VIEW` against that object's project handle.

Those two utilities now live under `com.torrotix.integration.origami.commons.util`, so the old imports no longer resolve. `dereference()` probably no longer carries the element type through a generic parameter and instead returns a general persistent type, which would explain why the direct assignments stop compiling. I still need to confirm the exact return type, but either way the call sites have to narrow the result themselves.

I'll repoint the two imports and add an explicit cast at each dereference site. The alternative the code suggests is to make the handle parameters typed, or to add a typed helper, so the casts disappear. That would reach into the `Handle` API and every caller of these DAO methods, which is far more than moving off an old package needs. A compatibility shim in the old package is also possible, but it would keep two copies of the utilities alive. A cast at each of the six sites keeps every permission check and query call exactly as it is. Only `ObjectUtil` and the query `QueryResult` move. The sibling persistent-domain file keeps `StringUtil` at its old path, so I won't touch anything else in that package.

For edge cases, a cast adds a `ClassCastException` if a handle points at the wrong persistent class. Before, a mismatch would probably have surfaced as a similar unchecked failure at the assignment, so callers should see no real difference. A null result from `dereference()` still reaches `getProjectNamedHandle()` or `getProjectHandle()` the same way it does now. I'm not changing that here. The view check still runs before argument validation in the status-ordered method, as its comment says. The permission calls, their arguments and the order of operations stay the same. Every other file importing `ObjectUtil` or `QueryResult` from the old package needs the same update, and I should search for other `dereference()` call sites that assign without a cast. The persistent-domain class is one I already know of.

A test should pin down that each of these restore methods still rejects a caller without `PROJECT_VIEW` on the profile's or build life's project, and still returns the expected rows for a caller who has it. A compile of the module against the relocated commons library is the main check. A quick case where the handle points at a valid profile or build life confirms the casts succeed.